The temperature graph code in the weather activity is hard to read because of poor local names. Two formatter variables carry the exact names of their classes. The temperature line is called as if it held precipitation and weather too. A list is suffixed with "1". Chart-space coordinates differ from pixel coordinates only by a trailing underscore. A forecast callback parameter is called "dummy" even though it is the real result being passed on. I want these locals and parameters renamed so their roles are obvious, with no change to how the graph draws, formats or responds to touch.

The graph-filling code builds a line from pointValues, then creates a time formatter for the bottom axis and a one-decimal formatter for the left axis that appends the short temperature unit. Those two locals are named TimeOnlyAxisValueFormatter and SimpleAxisValueFormatter, which are their own type names. A line like SimpleAxisValueFormatter.setAppendedText(...) therefore reads like a static call on the class, even though it is an instance call. I'll rename them timeAxisFormatter and temperatureAxisFormatter, which say which axis each one serves, and update the two setFormatter calls that use them. In the same method, selectedPointValueIdx_ is only a final copy of selectedPoint so the inner callback can capture it. finalSelectedPoint says that directly, and the single pointValues_.get(...) inside the callback changes with it.

In the touch-handling code, the first line of lineChartData is bound to lineTemperaturesPrecipitationsWeather. The comment there ties its x values to firstMeasureTimeMs from the hourly data, and the label it feeds uses the temperature axis formatter, so temperatureLine is the accurate name. Its values are held in pointValues1. The "1" probably exists only to avoid a clash with the name used in the other method. pointValues is free in this scope, so I'll use that and update the loop bound and both get calls.

The most confusing part is the interpolation. xPrevious, xCurrent, yPrevious and yCurrent hold pixel coordinates from the chart computator. xPrevious_, yPrevious_, xCurrent_ and yCurrent_ hold the raw chart values from PointValue, meaning seconds on x and temperature on y. Readers must notice a trailing underscore to tell the two spaces apart. Prefixing the chart-space set with "chart" (chartXPrevious, chartYPrevious, chartXCurrent, chartYCurrent) makes the difference readable. The pixel set keeps its names, because the marker and label positioning already read naturally with them. The existing comment explains that xPrevious is the interpolated pixel x and that xPrevious_ is the interpolated chart x. It must be updated to the new name, or it will point at something that no longer exists. The two formatValueForAutoGeneratedAxis calls have to receive the chart-space names, with 0 decimals for x and 1 for y, as now.

Finally, the anonymous SimpleCallbackParam<ForecastResult> in the forecast-fetching path names its parameter dummy, yet it forwards that value to onForecastCallback. Calling it forecastResult removes the suggestion that the value is ignored. I need to check that no field or local named forecastResult in the enclosing scope would be shadowed in a confusing way.

I'm not restructuring anything. Extracting the interpolation into a helper or reworking the captured lists would be tempting, but it would mix behavioural risk into a readability change. Keeping this to renames means every expression keeps the same operands and order. Interpolation stays linear on motionEventXRatio, the loop still starts at index 1 and stops at the first point whose pixel x is right of the touch, and the empty-list guard in the callback is untouched.

Because only names change, the main risks are a missed reference or an accidental capture of the wrong variable. The compiler catches the former. For the latter I'll check that each renamed local is used only inside its own method. There is no new behaviour to test. A useful check is that a touch between two hourly points still places the marker at the interpolated pixel, and still shows the interpolated clock time and the temperature with one decimal and the unit suffix. A touch on an empty graph should still do nothing.